The scan-code screen converts a scanned symbol's text to bytes with a helper that goes the wrong way (bytes to text), and its overlay fade uses an animator factory name that probably no longer matches the animator API. Symbol bytes should be plain UTF-8 so pairing-code detection works, and the fade should keep working.

In getSymbolBytes the comment says the symbol text is turned back into bytes as UTF-8, but it calls CharsetUtils.decodeBytes on symbol.getData(), which is the text-to-bytes direction reversed. Other code already turns a String into UTF-8 bytes with CharsetUtils.encodeString(..., CharsetUtils.utf8Charset), so I use that here. isPairingCode and the other callers then get the raw UTF-8 bytes of the scanned text. In fadeOutOverlay I switch PropertyAnimator.ofFloat to PropertyAnimator.create with the same target, property and end value. The 650 ms duration and the hide-then-autofocus ending stay as they are. I still need to check that create really takes these arguments, and whether other callers of ofFloat or decodeBytes need the same change.

A test should feed a symbol whose text includes non-ASCII characters and check that getSymbolBytes returns exactly the UTF-8 encoding. It should also check that a known pairing code is still recognised. The fade should still end with the overlay hidden.